The SDK calls its user-agreement toggle and URL "user agent", as in getUserAgentFlag and getUserAgentUrl. That reads as the HTTP User-Agent header and misleads anyone wiring up the login screen. The names should say "user agreement", with behaviour unchanged.

In HYGameImp, the field isOpenUserAgent is set from the server's "show_terms" value. It is forced to true in the exception fallback. userAgentUrl is filled from the "agreement_url" key under privacy_info, or set to null when there is no init info. The login container reads both through getUserAgentFlag and getUserAgentUrl to decide whether to show the agreement checkbox and the "User agreement" link. The naming is just wrong: these values concern the terms of use, not a User-Agent string. I'll rename the fields and getters to the agreement wording rather than add aliases beside the old ones, so no confusing name survives.

Every caller has to follow. That means the ContainerActivity login form and the SdkJobsTest assertion on the agreement URL. Other callers probably exist and need a search. The JSON keys and the default values stay exactly as they are. The existing test pins down that the renamed URL getter still returns the server's agreement page after init.